The stroke smoothing routines accept a start and end index, but they smooth past the requested end and run all the way to the end of the point array. Smoothing only a sub-range of a stroke should stop at the end the caller asked for. Today it mixes in points outside the range, and the output count can be wrong.

Each of the three smoothing variants in StrokeSmoothUtil, the PointF ones and the one that takes separate X and Y float arrays, takes `from` and `to`. Each writes the point at `from` first, then walks the middle points and reads `points[ii + 1]` to build midpoints. The loop bound is `count - 1`, not `to`. So any call where `to` is before the last point keeps reading and writing past the requested end. That probably also overruns a `smoothed` buffer sized for the range. The fix is to bound all three loops by `to`. Reading `ii + 1` then reaches at most index `to`, which stays inside the range.

After the loop, the final point and the returned length probably need to be set from `to` as well. I will check that code and anything else in the file that still depends on `count`. For tests, I want a sub-range call on a longer array to leave every point outside [from, to] untouched. A full-range call should give the same output as before. I also want the degenerate cases covered, where `to` equals `from` or `from + 1`.